Activities in the app module still inherit BaseActivity from the shared com.cyrofen.base library, and the share screen takes ShareChatEvent from there too. The app should extend its own BaseActivity and post its own share-chat event, so app-level behaviour can evolve without editing the shared base module.

This share screen uses ShareGroupAdapter, MyGroupEntity and ChatRecentlysEntity. It imports BaseActivity from com.cyrofen.base.base and ShareChatEvent from com.cyrofen.base.entity.event.chat. Other pieces stay in the library: BaseEntity, ChatRecentlyEntity, ShareEntity and ShareChatUtil. The move repoints many activities at com.pelmevex.app204634.base.BaseActivity, in Java and Kotlin alike, including the ViewBinding factory helpers. This file has to follow, or it ends up on a different base class from its siblings. I am only changing the import lines, not the class bodies, so the app's BaseActivity has to keep the members these subclasses call.

Moving ShareChatEvent to com.pelmevex.app204634.event.chat is the riskier part. An EventBus-style event is matched by its class. If the poster and the subscribers disagree on the package, events are dropped without any error. So every post and every @Subscribe for ShareChatEvent needs checking, probably also anything inside ShareChatUtil that touches it. A good test shares to a group and checks that the chat screen receives the event.